Several Robolectric test classes each carry their own way of opening the tour's drawer menu and clicking an item by its label. QuizTest loops over the menu and clicks the whole row. TourMapTest has a private helper that clicks the card. TourScreenTest uses its own menu-reading and select code. The copies differ in how they wait for the drawer and which view they click, so they can drift apart and fail in different ways. I want a single shared way to read the drawer's labels and pick an item, used by all these tests. The shared tour steps should also reuse the home launcher's catalogue wait instead of repeating it.

TourSteps.openDetail builds SplashActivity itself. It then waits in one await for two things: the catalogue row count to equal catalogueRows and the tour's list_image.jpg to be non-empty. Home.launch already does the splash-plus-catalogue wait, but only for a fixed 4 rows. So I give Home a launch(int catalogueRows) overload and keep launch() delegating with 4. openDetail then calls Home.launch(catalogueRows) and waits separately for the list image. That drops the SplashActivity import from TourSteps. TourSteps.text currently casts findViewById to TextView. I route it through Home.text on the decor view so text reading lives in one place. That helper probably needs a quick check that it takes a root view and an id.

For the drawer I add two public helpers to TourSteps. drawerItems(tour) idles the looper via Home.idle, reads the children of R.id.tour_menu_items and collects each item_name label. selectDrawerItem(tour, label) clicks tour_menu_button and awaits until drawerItems contains the label, rather than just a non-zero child count. It then clicks the card_view of the child at that label's index and idles again so the effect has run before assertions. I follow TourMapTest and click card_view, not the whole item as QuizTest does. The card is probably where the click listener sits, and clicking the row may do nothing.

Indexing children by label position assumes the RecyclerView has laid out every item, with child i matching position i. The menus here are short, six items at most, so that should hold. Duplicate labels would hit the first match, which is acceptable. Awaiting on the label also covers the drawer being populated asynchronously. The "Crash app" item must still let its RuntimeException surface through performClick so the TourScreenTest assertion on "Test Crash" keeps working.

The callers change with this. TourScreenTest replaces its menuItems and select with the shared helpers. QuizTest's inline loop becomes one selectDrawerItem call. TourMapTest drops its private drawerItem. The existing tests pin the behaviour: exact drawer label lists, the map camera centring, the directions intent, clearing visited places and the outro flag, and the satellite/street style toggle.